Several generator test classes each carry their own copy of the same loop that wipes leftover output folders before a run. The duplication makes the tests noisy and easy to let drift apart. Folder cleanup should live in one shared place every test calls.

Right now the core GeneratorTest's @Before method loops over "src" and "output". For each folder that exists, it walks the tree with Files.walk, sorts in reverse so children come before parents, and deletes every file. AutoCreateBatchTest does the same for "templates-sys" and "autocreate". The velocity GeneratorTest does it for just "output". The logic is identical each time, and it is the only reason these classes import Files and Comparator.

The test helper class Output already gives these tests assertCompiles, read, methods and statementIds. So I'll put a varargs clear(String... folders) there that keeps the existence check and the reverse-order walk, and each test calls it with its own folder names. After that, the unused imports in the callers can go. The velocity test still uses File elsewhere, so I keep that one import. Behaviour should not change: a missing folder is skipped, and delete failures stay silent as before. A run of the three tests should confirm they still start from clean folders.